The Realm proxy interfaces type their list fields with the opaque name a0, while the proxy classes use RealmList<Long> and the readable ProxyState and Row methods. In p2, the interface for the club board object, every id list and every linked-object list is still declared as a0<...>. That makes the accessors hard to read and out of step with the classes that implement them. The list accessors should be typed as Realm's own RealmList, the same way the proxies already use it, so that interfaces and implementations match.

In p2 the accessors for the four Long id lists (atdIds, vtIds, ssIds, caIds) are typed a0<...>. So are the three object lists: clubBoardLikeList of LikeInfo, clubBoardAttachVoList of ClubBoardAttachInfo, and clubBoardOpenMembers of ClubBoardOpenMemberInfo. Both the getter and the setter of each pair use a0. What a0 stands for is unclear from its name. Sibling code is being moved to readable names: ProxyState calls such as f().x() become getRealm$realm().checkIfValid(), and g().g()/q() become getRow$realm().isNull()/getLong(). A proxy like q4 already declares its backing lists as RealmList<Long>. Leaving p2 on a0 would keep it inconsistent with those implementations.

My plan is to change each a0<T> to RealmList<T> in both getter and setter signatures and keep every element type as it is. That means Long for the id lists and the model classes for the linked lists. Going back to a0 everywhere else would only spread the unclear name, so I am not taking that route. I am not adding an adapter type either, because it would add indirection for no benefit. The null-returning single-object accessors between the two groups are unaffected. The comments still describe the lists correctly, apart from any that mention a0 by name.

Other code has to change in step. The other proxy interfaces that have list fields, j5 for awardTitles, p0 for list and j4 for clubRoundGroupMemberVoList, need the same retyping. Every class implementing p2 must switch its overrides to RealmList, or it stops compiling. The imports in these interfaces probably need checking so that RealmList resolves. A compile of the whole module is the main check. Beyond that, a round-trip test should set and get one id list and one object list on a managed ClubBoardInfo, confirming the same element values come back in the same order.